When a ticket is archived and its map (for example zm-berth) is archived too, tapping the archive icon again offers to unarchive. If the user cancels that offer, back navigation stops working and they cannot leave the ticket detail screen. Cancelling or backing out of the offer should leave navigation working as before, while OK should still unarchive the ticket.

In TicketDetailFragment, showErrorDialog builds the unarchive offer. Its positive button calls dialog.cancel() and then ticketModel.unarchive(), and there is a negative button, but nothing hands navigation back. The archive tap that brings up the dialog turns navigation off, so once the user cancels, or presses back while the dialog is open, it stays off and onBackPressed no longer finishes the activity. Because cancel is what fails, I want one place that covers both the Cancel button and the back key, so I put an OnCancelListener on the builder that calls presenter.setNavigationEnabled(true). I still need to check that the negative button's handler actually cancels the dialog rather than only dismissing it. If it only dismisses, the listener never runs for Cancel.

That listener creates a problem for OK. It calls dialog.cancel(), which would now fire the listener and turn navigation back on while the unarchive is still running. So OK should call dismiss() instead and leave navigation to the unarchive flow. I also update the method's Javadoc to say that Cancel and back give navigation back. The test should claim the ticket, archive it through the icon, archive zm-berth, tap the icon again, press the dialog's negative button, idle the looper, then call onBackPressed and assert the activity is finishing. It must restore the archived fields on both the map and the ticket so later tests start from clean data.